The hour/minute picker setup in the drawer activity still carries names left over from a profession/city/area picker, so `showProfession`, `cityList` and `areaName` hide what the code actually builds: hour options with their minute names. Rename these so the code reads as what it is, with the picker's data and behaviour left exactly as they are.

At present `showProfession` runs when `tv_start` is tapped. It builds a list of `HourBean` for hours 0 through 23, fills `options1Items`, and then walks each hour's `minuteList`. Each minute name that passes `!t.e(...)` goes into a list that is added to `options2Items` only when it isn't empty. The local names `cityList` and `areaName`, along with the function name, suggest a province/city/area picker. That misleads anyone reading the code. Also, the function doesn't show anything in the lines I can see. It only prepares the data, so a name built around "show" is wrong as well.

I'll rename the function to `initHourOptions` and the locals to `minuteNames` and `minuteName`. The click listener on `tv_start` is the only caller I know of, so it needs updating. I still need to search the rest of the project for other references. The logic stays exactly as it is, including the empty-list skip. Because of that skip, an hour whose names all fail the check adds no entry, and `options2Items` can fall out of alignment with `options1Items`. I'm not touching that here. A test should confirm that tapping `tv_start` still fills both option lists as it did before.